The DI factories in app.di2 depend on opaquely named helper types (d_2, h_2.e, a_2) instead of the standard Dagger and javax.inject APIs. Readers can't tell what these types mean, and the factories don't match the usual shape of Dagger factories. The factories should use the standard Factory, Provider and provides-null-check types, with no change in behaviour, so they are readable and consistent.

LocalStoreFactory currently implements d_2<FolderSource> and holds its LearningRepository dependency as an a_2. Its static provideFolderSource wraps module.provideContentUseCase(dependency) in h_2.e. From how they are used, d_2 is probably the factory interface, a_2 a provider of an injected dependency, and h_2.e the null check applied to @Provides results. I'll map these to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The unclear names are a readability problem. Nothing is functionally broken.

The mapping has to be exact and not a rough equivalent. Provider must still expose the get() that the overridden get() method probably calls. The null check must still throw when the module returns null. Updating only this class would leave the app.di2 package half-migrated, so the sibling factories need the same substitution: EventStoreFactory, StoreFactory, EditorFactory, ModuleProvidesChannelFactory, ModuleProvidesDownloadQueueSourceFactory and the others. Callers that pass a_2 instances into create() need a look, because their argument type changes. A test should check that create(...).get() returns what the module provides, and that a null result from provideContentUseCase still raises an error.